The menu settings list in MenuSettingAdapter still inflates its rows from the old list_item_menu_setting layout. This is out of step with the renamed, reorganised item layouts used elsewhere in the app. Rows should come from the current menu-app item layout and still show each item's data correctly.

Right now MenuSettingAdapter inflates R.layout.list_item_menu_setting through DataBindingUtil, typed as ContentBinding. It assigns the bound item with the Kotlin property form, binding.item = item. The row layouts are being moved to a new naming scheme, so the menu setting row needs to point at R.layout.item_menu_app. SelectableListAdapter gets the same treatment with platform_app_menu. I'm keeping the generic DataBindingUtil.inflate<ContentBinding> call and not switching to a generated binding's own inflate. That way the binding type stays as it is and only the layout id changes. I also call binding.setItem(item) explicitly, to match the other adapter.

The risk is that item_menu_app has to bind to ContentBinding. It also has to expose an item variable and a rootLayout id, because the drag-and-drop tag and listener hang off binding.rootLayout. That still needs a look. A test should inflate a row, bind an item, and check that rootLayout carries item.id as its tag.